The plan picker's item click handler uses opaque parameter names (adapterView, i, j) that hide what each argument means. A maintainer wants them renamed to the standard parent/view/position/id names so the lookup into the plan list reads clearly. Behavior must not change.

In ChangePlanItemClickListener, onItemClick takes an AdapterView, a View, an int and a long named adapterView, view, i and j. Only the int is used, as the index into activity.planItems. Because it is called i, it is not obvious whether it is a row position or an id, and that is exactly what the get call relies on. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and updating the one use inside the method so it reads planItems.get(position).

This is purely a rename. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. The empty or null list guard, the null item check and the call to ThirtyDayUtils.setLevelPos stay as they are. I'm not touching the casting or the guard logic, because that would go beyond the readability goal. No new test is needed. Any existing test of tapping a plan item should pass unchanged.